The action item row binding doesn't build. It extends ItemBaseBinding and sets its title through w3.TextBindingAdapters, and neither is probably defined anywhere in the project. The row should compile against the existing base binding and set its title with the standard data binding text adapter. Other bindings are being fixed the same way.

Right now ActionItemBindingImpl extends ItemBaseBinding and implements the long-click and click callbacks that forward clicks on the container to the ItemCallback. When bindFlags is non-zero it pushes title into titleText through w3.TextBindingAdapters.setText. That odd package is unclear, and I expect neither it nor ItemBaseBinding resolves. The sibling bindings have the same issue with a custom TextBindingAdapters, and two of them also extend bases that don't exist. I'll point the class at ActionItemBinding as its base. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText rather than writing a local adapter class, because the library version already does the job and the other bindings are moving to it too.

I still need to confirm that ActionItemBinding declares container and titleText under those names, and that its constructor matches the super call here. If it doesn't, those references have to be renamed, as they are in the other bindings. The stock setText probably skips the update when the text is unchanged or both values are null, which should be fine for a title. A test should check three things: the class compiles, binding an item puts its title into titleText, and both click and long click on the container still reach the callback with the current item.